The API client offers more than one differently named way to make sure its HTTP client exists before a request. This request task calls one name and the meal-note task calls another, so it is unclear whether they differ and hard to tell which to use. The profile-map builder's name also no longer says what it returns. I want one consistent way to prepare the client across every request task, clearer naming for the profile builder, and no change in behaviour. Confirmation, forgot-password, login, password change, delete and sign-up must send the same requests and report the same outcomes.

Today every branch of `ApiRequestTask` that talks to the server follows the same pattern. It calls `ApiClient.ensureHttpClient()`, sets `ApiClient.jsonMediaType` to "application/json", and builds `ApiClient.refreshBody` from a JSON string or UTF-8 bytes. The meal-note task does the same preparation through `ApiClient.prepare()` instead. Two names for what is probably one operation is the real problem: readers cannot tell whether they differ, and new callers pick one at random.

I am putting all of these callers on a single `ApiClient.ensureClient()`. The meal-note task switches from `prepare()` to it, and every call site in this file switches from `ensureHttpClient()`. I am not adding a third name beside the old two, because that would make the confusion worse. I am also not keeping the old names as forwarding methods, because that leaves two ways to do one thing. Renaming at each call site is mechanical, but it means every caller in the project has to move together. Other files change with this one, and any remaining reference to `ensureHttpClient` or `prepare` on `ApiClient` still needs a search.

`ApiClient.lastResponse` is now declared with a broader type than `HttpResponse`. That is probably because other request paths store a different response shape there. In the password-change branch I read `code` and `message` straight off it into `lastStatusCode` and `lastMessage`, so I cast it back to `HttpResponse` at that point. The value assigned there comes from `CallHelper.newCall(client, httpRequest).execute()` in the same block, so the cast should always hold on this path. If execute ever returned something else, this would fail with a cast exception instead of a compile error. I would rather keep that risk visible at the one place it matters than widen the local variable's type. The surrounding comment on parsing the JSON "message" still applies unchanged.

The sign-up branch builds the profile through `UserProfileData`, and its builder is being renamed to `buildUserAttributes`. That describes the attribute map it returns better than `createProfileMap` did. The argument list stays the same: context, first name, a run of nulls, "pro", and two more nulls. The null check that wraps the result in a `JSONObject` stays as it is. The upload that follows is still a separate task and does not affect the alert.

A test should pin down that each branch still sends the same body. That means confirmation with "confirmationCode", forgot-password with "email", delete with "id", and password change with "password_confirm", each with an "application/json" media type. It should also confirm that the password-change path still copies the response code and message into `lastStatusCode` and `lastMessage`. Finally, delete should still do nothing when `isLoggedIn()` is false.